When I tap a car on the map, its walking route, distance, plate, range and address appear, but a moment later the panel vanishes and the car search runs again. The details should stay until another car is tapped. Separately, tapping the state area in the left header should open the personal "Mine" screen.

In the handler's case 3, I build a MyDrivingRouteOverlay from the first route line of walkingRouteResult, add it to the map and then call zoomToSpan. The comment I'm adding gives the cause: a finished map move hides the car's panel and searches again. So my own zoom is the move that throws away what I just showed. I'd rather drop zoomToSpan and leave the camera where the user put it than special-case the map-status listener to skip programmatic moves. That needs extra state, and route redraws would race against it. The catch is that a long route may reach past the screen, which I accept. In onClick, the case that opens MineActivity checks R.id.ll_mine_state. I'm switching it to R.id.ll_lefthead_state, which is probably the id the header view now carries. I still need to check the layout and the listener registration.

The test should tap marker "0", wait for one Polyline and check the distance text. Then it advances the main looper a few seconds and confirms that iv_mian_scan and ll_daohang are still visible and exactly one polyline remains. Finally it taps marker "1" and waits for its plate while the polyline count is again one.